The goods tab adapter refers to the MagicIndicator navigator types only by short, meaningless names. It extends a class called a_2, overrides three methods that are all named a, and returns types c_2 and d_2. A reader cannot tell which override supplies the tab count, which builds the indicator line and which builds each title. The adapter should use the library's real, readable adapter API, and the tabs must look and behave exactly as they do today.

GoodsTabAdapter extends a_2 and overrides three methods. a() returns titles.size(). a(Context) builds a LinePagerIndicator. a(Context, int) builds a ColorTransitionPagerTitleView for the given index. The class already imports LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator under their real names, so the unclear names probably belong to that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I want to switch the imports and the superclass to those types. The overrides become getCount, getIndicator and getTitleView, keeping the same parameters. I'm not rewriting the method bodies: the indicator styling, the title colours and the click-by-index behaviour should stay as they are. The related files are being converted the same way, with the camera classes moving to CameraX names and the search fragment to androidx and pickerview names, so this one should match them.

The risk is a wrong mapping. If the project's build of the library doesn't declare these exact method names, @Override will fail to compile. That's useful, because a compile failure is better than silently adding a new method that nothing calls. Whatever code creates this adapter and hands it to a CommonNavigator probably needs checking so its types still line up. A test should show that getCount equals the number of titles. It should also show that clicking title i still selects pager page i, and that the indicator draws as before.